The permanent menu helper no longer compiles against the current card view holder APIs and page lifecycle interface. It still reads `card` and `appWidgetId` as properties on the honor board holders. The anonymous `PageLifecycle` passed to the blur background also lacks a pause callback. The menu's edit entry and the widget edit launch need to build and behave as before, so users can keep editing cards from the long-press menu.

Right now the menu helper uses property syntax on `HonorBoardJsViewHolder` and `HonorBoardWidgetViewHolder`. It reads `card` to decide whether a card is editable, and it reads `appWidgetId` when it fills the edit intent. Those holders probably now expose these values through explicit `getCard()` and `getAppWidgetId()` functions. The same kind of change shows up elsewhere: `getStackType()` in the track helper and `getBackgroundView()`/`getCardMetaData()` in the stack item view. So I switch the call sites to the function form and do not add shim properties on the holders, because that keeps the codebase on one style.

While I'm in there, I call `getAppWidgetId()` once and reuse the local `appWidgetId` for the log line and for the `EXTRA_APPWIDGET_ID` extra. Before, the property was read three times. The -1 check stays as it is, and it still throws `IllegalArgumentException`, which editCard's catch turns into removing the blur.

The object passed to `showBlurBg` implements `PageLifecycle`. I'll add an empty `onPause()` override, because the interface probably no longer gives a default for it, and nothing needs to happen on pause. `onResume()` still calls `removeBlurBg()`. I also need to check the other `PageLifecycle` members.

A test should check three things: an editable JS card gets the single edit entry, an id of -1 aborts the launch, and a valid id reaches the intent extra unchanged.